The code that builds the account details screen uses numbered local names: relativeParam1, relativeParam2, relativeParam3 for layout parameters and txtViewMortgageDetailsDisclosure1 for the mortgage disclosure text view. The numbers say nothing about what each variable is for. To learn which parameters go to the label and which to the right-aligned value, a reader has to trace every use. I want these locals renamed so each name states its role. The screen must look and behave exactly as it does now, so this is a readability cleanup only.

The activity builds its info rows in code. In the loop over infoLabelList and infoValueList, it creates two TextViews per row. One set of RelativeLayout.LayoutParams, called relativeParam1, gets ALIGN_PARENT_RIGHT and is applied to txtViewValue. Then both views go into a new RelativeLayout. The total balance row follows the same pattern. relativeParam2 is applied to the underlined blue label, and relativeParam3 gets ALIGN_PARENT_RIGHT and is applied to the value. In the mortgage branch, txtViewMortgageDetailsDisclosure1 is looked up by R.id.mortgage_account_details_disclosure and passed to Linkify.addLinks with PHONE_NUMBERS.

None of this is broken. The problem is that the suffixes 1, 2 and 3 look like they belong to one sequence, but they come from two separate blocks. relativeParam1 and relativeParam3 do the same job, right-aligning a value, and relativeParam2 does a different one. The "1" on the disclosure view implies a second disclosure view, and there is none. A reader has to follow each variable to its setLayoutParams call to work out its role.

I will name the parameters by the view they lay out. In both the info loop and the total balance block, the right-aligned parameters become valueParam. The total balance label's parameters become labelParam. The disclosure view simply loses its trailing digit. The two rows then read the same way, and the name shows that ALIGN_PARENT_RIGHT belongs to the value column.

I could pull the row building into a shared helper, since both blocks build a label, a value and a RelativeLayout the same way. That would change the structure, and the total balance row differs in text colour and the underlined content. That is more than this cleanup needs, so I am keeping it to renames.

The one thing to check is that reusing valueParam in two places compiles. Java rejects a local that shadows another local still in scope. The info loop's valueParam is declared inside the loop body, and the total balance block declares its own later. I need to confirm that the second declaration is not nested inside the first one's scope. I also need to make sure no other local in the method already uses labelParam or valueParam. The info loop has its own label parameters, declared just above relativeParam1, and I have not decided whether to rename that variable as well. I should look at its current name and at least confirm it does not collide. Every use of each renamed variable has to change with it: the addRule calls, the setLayoutParams calls and the Linkify.addLinks argument. These are all locals, so nothing outside the method refers to them. No other file should need to change.

Behaviour must stay exactly the same, so no new unit test is needed. The check is that the class compiles and that the account details screen renders as before. Info values and the total balance value should still be right-aligned, the total balance label should still be blue and underlined, and phone numbers in the mortgage disclosure should still be linked.